When the player reports fuller information about a track it is playing, a playlist result that holds the same song keeps its older, thinner track data. The playlist's entries should pick up what the player knows, so every copy of that song shows the same details.

Today this file only builds and runs a text-search plan to play or show a playlist by name. Nothing here brings a track update from the player, a serviceapi Track, back into a PlaylistNativeData, so the houndPlaylist tracks stay as the server first sent them. I add a small utility that walks playlistData.houndPlaylist?.tracks, keeps those that TrackUtil.isEquivalent matches to the updated track, and passes each to TrackUtil.enrichHoundTrack. It works in place rather than building a new playlist, because the data probably sits in a cache that the callers already hold.

A null houndPlaylist or null tracks list does nothing, and the same song may occur more than once, so each match is enriched, not only the first. The meaning of "same song" depends wholly on TrackUtil.isEquivalent and still needs a look. A test should check that only equivalent entries change, that duplicates all change, and that a null playlist passes without error.